The cabin selection screen no longer builds against the current shared library. Its toolbar and cabin list carry binding annotations with no view ids, so nothing can be bound. It imports Result from a package the rest of the app has moved away from, and it asks BaseApplication for the user through a method that other screens no longer use. The screen should compile, bind its views, and fill in the logged-in user's details as before.

Right now BaseCabinActivity declares toolbar and mRecyclerView with a bare @BindView. Butter Knife needs a view id there, so these fields are never set and the abstract base fails for every cabin screen built on it. I give each annotation an id. I use the ticket module's id holder, TicketResources.Id, with toolbar and mRecyclerView_cabin, rather than the plain R.id form used by the other screens. That holder probably already exists for this module, but I need to check that both ids are defined there and match the layouts. Result moves to com.ralrovio.android.prilalio.life.model, the same move the other screens make. The user lookup changes to BaseApplication.getCurrentUser(), as in the address and recharge screens.

The login logic stays as it is. The comment says userId and mobile stay null when nobody is logged in. isLogin() is still called directly on whatever getCurrentUser() returns, so I should confirm that method never returns null. A test should check that both views are bound after onCreate. It should also check that a logged-in user's id and phone end up in flightEvent, and that a logged-out user leaves both null.